The grow center task list misbehaves when the new-user section is collapsed and fewer than three new-user tasks exist. The collapsed layout assumes exactly three new-user rows. With one or two new tasks, the daily-tasks title lands in the wrong row and the item count is off, so binding reads past the end of the new-task list. The collapsed view should show as many new-user rows as exist, up to three, then the daily title and daily tasks.

In the collapsed (not isOpen) state, the adapter hardcodes the layout. getItemCount returns dayTask.size() + 5. getItemViewType returns ALLTITLE at position 4. Binding takes newTask.get(position - 1) for positions below 5 and dayTask.get(position - 5) otherwise. That only holds when newTask has at least three entries. With one new task, positions 2 and 3 are treated as ITEM and call newTask.get(1) and newTask.get(2), which fails, and the list also gets phantom rows. The cause is the constant 3 baked into three places: 4, 5 and the +5. I'll replace it with the number of new rows actually visible, min(3, newTask.size()), held in a small helper so the item count, the view type and the binding can't drift apart.

The title sits at collapsedCount() + 1. New rows are positions 1 through collapsedCount(). Daily tasks start at collapsedCount() + 2, and the count becomes dayTask.size() + collapsedCount() + 2. The hidden-section and expanded branches already use sizes and stay as they are. I also need to update the comment and javadoc. A test should cover newTask sizes 0, 1, 2, 3 and 5 in the collapsed state. It should check the item count, that the title position gets ALLTITLE, and that each position binds the right task without going out of range. The zero case deserves a check too: the title then sits at position 1 right after the new-user title, which is probably acceptable, but the click/expand header behaviour there still needs a look.